The view binding classes look up child views through `R.IdResources.*`. That does not resolve to the project's generated id constants, so the bindings (starting with `MeLxjlActivityBinding`) fail to compile. They should reference the standard Android resource ids so that the views bind again.

In `bind`, each required child of `MeLxjlActivityBinding` is looked up in field order: btn_select_subject, recycler, smartRefresh, toolbar, view_load. At each step `id` is set to `R.IdResources.<name>`, and the first null breaks out of `missingId` so that only that id is reported. Ids generated from layouts live on `R.id`, and `R.IdResources` is probably not a member the build provides, so the references break. I am pointing every lookup at `R.id.<same name>` rather than adding an alias class on `R`. Aliasing would hide the mismatch, while the rest of the project will expect the standard form.

The same replacement has to happen in the sibling bindings too: `MeDhscActivityBinding`, `ZlkListPageFragmentBinding`, `MeScjlActivityBinding` and others, including ids such as topBar, webview, img_tag, layout_filter and tv_filter. I should search for any remaining `R.IdResources` uses. Lookup order, types and the break-on-first-missing flow stay the same. A test should confirm that the module compiles and that inflating each layout and calling `bind` yields non-null views. It should also check that a layout missing one id still reports that id by its resource name.